When everyone in a room is ready and the dance starts, the game does not pick up the room's actual settings. It is missing the key count, the sync mode, the game mode, and the selected song's id and name from the latest room update. Without these, the started game cannot load the room's song or play with the chosen keys and mode.

Separately, the room title is meant to be shortened to fit on one line, but that shortening step never fires on the current title text. The title can therefore wrap.

Both room-update overloads in RoomScreen already copy playerCount into the static DanceCanvas.penaltyMode, so the canvas reflects the most recent update. The other values the game needs stay inside the room screen. These are keyCount, syncType, gameMode and the song's id and name. The canvas's game-start handler loads the song by musicId and builds GameScene, probably from these statics. So I will publish them next to penaltyMode in both overloads, using the same pattern.

The two overloads keep the song in different fields. One uses profile.exp and profile.nickname. The other uses profile.flags and profile.motd. Each overload must read its own pair, or the wrong song gets loaded. Making them static also means whichever update arrived last wins. That matches how penaltyMode already behaves.

The title-fitting loop searches for "~ Khó khăn" and then drops the character just before the match. The title seems to be built as "~Khó khăn" with no space. If so, indexOf returns -1 and that branch never runs. I am only inferring this from the loop, and the title construction still needs checking to confirm.

I will change the search to "~Khó khăn" in both overloads. The existing substring(0, mpos-1) then removes the character before the tilde, which is presumably the separator. One edge case: a match at position 0 would make mpos-1 negative. That can only happen if the title starts with the label, which seems unlikely here.

A test should cover both parts. After entering a room and receiving the game-start event, DanceCanvas.keyCount, model, gameSceneId and musicId should match the room state, and GameScene should be on top. The test should also check that a long title is shortened to a single line.